The floating home dialog has fallen out of step with the rest of the SDK. The user helper, callback manager and base dialog now expose user info, the manager instance and the layout name as Kotlin properties, so this dialog's getter-style calls and its layout override no longer match. It also depends on an unclear helper import just to resolve a color. The dialog needs to build against the current APIs while behaving exactly as it does today: username, bound-mobile text and hint color, platform-money text, switch-account behaviour, and choosing the landscape or portrait layout.

Right now FloatHomeDialog reads user data through UserHelper.getUserInfo() in three places and UserHelper.getSmallUserInfo() once. It reaches the switch-account callback via CallbackManager.getInstance(), and it overrides getLayoutName() as a function. Neighbouring dialogs such as SmallUsernameDialog, AccountDialog and LoginDialog already use UserHelper.userInfo, CallbackManager.instance and an overridden layoutName val. That tells me BaseDialog probably declares layoutName as an abstract property now, and UserHelper and CallbackManager probably expose plain properties. This class has to follow, or it won't compile.

For the layout I'm overriding layoutName with a custom getter, not a plain initializer. The value depends on SdkConstants.SCREEN_TYPE: 1 selects "mw_float_home_landscape", anything else selects the portrait layout. An initializer would capture SCREEN_TYPE once, when the dialog is constructed. A getter re-reads it on every access, which is how the old function worked, so there is no timing change to reason about. The string dialogs like LoginDialog can use a simple `= "..."` because their value is fixed.

The color lookup goes through a_2.a(mActivity, color), a helper with an unclear name that this file imports only for this one call. I'm replacing it with mActivity.getColor(color) and dropping the import. Context.getColor exists only from API 23, so I still need to check the module's minSdk. If it is lower, a compat lookup would be the right call instead. The hint color is still applied only when mWMobile is non-null and non-empty. The "去绑定" case keeps the layout's default color, as before.

Everything else stays as it is. Bind-mobile clicks are wired only when the mobile is null or empty. The switch-account path still calls UserHelper.logout() and then the optional callback through a safe call. Any other callers of the old getters elsewhere in the project probably need the same treatment, so that still needs a look. A test should check these things. The username and "平台币：" texts come from the user info properties. A bound number gets the hint color, and an unbound one shows "去绑定" with the default color. layoutName follows SCREEN_TYPE. Switching accounts logs out even when no callback is registered.